When the shock news feed has blank lines, their rows come through as nulls, and the news list copies those nulls into the rows it shows. The list should hold only real rows, so that blank feed lines never reach the display as empty or broken entries.

The callback in ShockNewsView clears the old aryList and then builds a new ContentValues array the same length as result, copying each reference one by one. Blank feed lines probably reach this point as null entries in result, so aryList ends up with null rows. The code that shows the list when hasSubClass is set and listvw exists, and anything else that indexes aryList, would then meet those nulls. The copy still matters, because it keeps later changes to the caller's array from changing aryList's length or order.

I keep the copy and skip nulls while making it: collect the non-null rows in an ArrayList and turn that into the array. I filter here and not where aryList is read, so every reader gets a clean array and only one place has to change. The java.util.ArrayList import needs checking. Tests should cover a result with null entries mixed in, checking that the remaining rows keep their order and the length drops. They should also cover an array that is all nulls, which should give an empty aryList and not a null one.